When a login resumes the app, the code driving it holds the app's navigator and its system dependencies, not a render context, so it has no direct way to show home. It needs a single call that opens the user's home from there and behaves like the in-flow home navigation.

Today, home navigation exists only as `RenderContext.getHomeGraph()`, which pushes the user feature with the session taken from the render context. A resuming login works from a `Navigator` and receives `SystemDependencies`, so it cannot reach that function without building its own stack handling. The simplest route is to delegate: a `Navigator` extension that calls `getHomeGraph()` on `currentStack`. That keeps one definition of what "home" means, and the session keeps coming from the stack. I won't rebuild the session or the user feature from the dependencies.

The `systemDependencies` parameter goes unused, but I keep it so the signature matches what callers pass in. A comment will say it adds nothing here. Call sites in the login resume path probably still need to be switched over. A test should check that calling it pushes the user feature onto the navigator's current stack with that stack's session.